A restart lambda for the note editor sheet calls into CalendarScreens with the lowered argument list: an untyped modifier, raw function objects, a Composer, changed flags and a default bitmask. Nothing there accepts that call, so the sheet cannot be recomposed. It needs a matching bridge that forwards to the real noteEditorSheet and keeps onTagHint's default when asked to.

CalendarScreens already holds bridges like the profileImage wrapper and DateBanner, which turn lowered arguments into calls on the real composables. The note editor sheet has no such bridge. Its lambda passes a modifier typed c2.w_2, Function0 and Function1 objects instead of Kotlin lambdas, a Composer, two changed ints and a default mask. I'll add a static noteEditorSheet with exactly that signature. It runs the real app.calendar.ui2.noteEditorSheet through Compositions.run on the SlotComposer, casts the modifier back to Modifier and falls back to Modifier when it is null. It also wraps onDismiss, onSave and onTakeNote in plain lambdas.

onTagHint is the only parameter whose default matters here. Bit 10 of default, value 1024, marks it as defaulted, and onTagHint can also arrive as null. In either case I pass an empty lambda. Otherwise I cast it to (String) -> Any? and forward the argument. This relies on the empty lambda matching noteEditorSheet's own default, which I still need to check. A test should confirm three things. A set 1024 bit ignores a supplied onTagHint. A cleared bit forwards the hint string. A null modifier still renders.